The SMS history screen builds a new Volley request queue every time it loads or refreshes its list. Those queues are never shut down, so their worker threads pile up and keep running after the screen closes. The screen should reuse a single queue and release it when the activity is destroyed.

Right now `HistorySMSActivity`'s request method calls `Volley.newRequestQueue(this)` into a local variable on every call. That method runs on pull-to-refresh and on reloads. Each call starts a fresh cache thread and a set of network dispatcher threads, and each queue is created with the activity as its context. Nothing ever stops these queues, so threads build up and can keep the activity alive after it is gone. A request that finishes late can also fire callbacks into a screen that no longer exists.

I will keep the queue in a field, create it lazily the first time it is needed, and stop it in `onDestroy`. A null check in `onDestroy` covers the case where no request ever ran. I could use a single application-wide queue instead, but that is a bigger refactor. The same per-activity approach is going into the bill, payment and receive history screens, so I will match it. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.